Queued ICs whose type was not yet registered are never taken off the queue after they are built. Each later call to loadTpICs tries to build them all again, so ICs that already exist get rebuilt. Only ICs that are still waiting should remain queued.

Today loadTpICs walks every entry in tpICs and calls createIC with the id, block, lines and creator. The queue is never emptied. Suppose another plug-in registers its type and calls loadTpICs, and then a second plug-in does the same later. The first batch gets created a second time. The doc comment even says the queue is not emptied here. createIC returns null when the type is unknown or the build fails, and a non-null value on success, so that return value tells me which entries to drop.

I'll use removeIf on tpICs with the createIC call as the predicate. A built IC leaves the queue, and a failed or unknown one stays. Those rows also stay in the database, and unload presumably deletes them. I still need to check that tpICs is a mutable list, since removeIf throws on fixed-size lists. I also need to check that createIC doesn't add to tpICs while the loop runs. The doc comment should be updated to match. A test should register a type late and call loadTpICs more than once. It should check that each IC exists once and the queue then holds only unresolved rows.